The podcast search screen is hard to read and maintain because its Compose calls use short, meaningless names: single letters on the composer, lettered helpers on SizeKt, StringResources_androidKt, LazyDslKt, CollectionsKt and ComposableLambdaKt. Nobody can tell at a glance which group is opened or closed, what size modifier is applied, or which list builder runs. I want this screen written against the readable Compose and Kotlin API names, consistent with the other screens being cleaned up the same way. Every search state must look and behave exactly as it does today.

Today PodcastSearchScreen branches on searchUIState. The Loading state shows a full-size error layout carrying the search hint title and message, pinned to the top. A UiUpdate state unwraps a PodcastClipsAction and shows a spinner, a lazy list of clips, or an error. Only a ConnectionException gets a retry action that calls landingListener. The Loaded state delegates to SearchHistoryList. The logic is sound, but every framework call uses an opaque name: $composer.s, e, P and z; ComposerKt.G and R; SizeKt.f; StringResources_androidKt.a; CollectionsKt.T0; LazyDslKt.a; PaddingKt.a; ComposableLambdaKt.c; and $this$LazyColumn.c. The comments already say what each branch means, yet the calls give no hint of it.

The need is readability, with no change in behaviour. I am mapping each call to the name its use implies. s opens the restart group and z closes it, returning the ScopeUpdateScope. e and P are the replaceable group start and end, always paired around a branch. G and R are the trace checks, sitting beside traceEventStart. The string helper is stringResource. T0 copies an Iterable into a List, so it is toList. The lazy builder taking a content lambda is LazyColumn, with items on its scope, and the lambda factory taking a key and a tracking flag is composableLambdaInstance. The same translation is under way in SearchHistoryListKt, PodcastDetailScreenKt and the account screen, so the codebase should read the same way throughout.

Two calls need more than a rename. SizeKt.f is called with a 0.0F fraction and a default mask of 1. That probably means "use the default fraction", which for fillMaxSize is full size, so I pass 1.0f explicitly rather than copy the masked zero. Passing 0.0F to the readable signature would collapse the layout. The padding call is the other one. PaddingKt.a takes a single value from AppTheme spacing, and I am routing it through the PaddingValues helper in app.compose.ComposeJava, which the other screens import too. That helper needs a look to confirm it builds all-sides padding from one Dp and does not mean something else. I prefer it over inventing a local conversion, because it keeps every screen on the same path.

What must not move is everything else. The group keys, such as -194769803 and -1995208200, stay as they are. So do the $changed and defaults integers passed to showLayoutError, showLayoutLoading and LazyColumn, and the $changed >> 3 & 112 | 8 shift for SearchHistoryList. The lambda key -632812321 stays too. Altering any of these would change recomposition or skipping, not just naming. The nesting of starts and ends must stay balanced, including the empty groups in the fallback else branches and the outer group closed after the ConnectionException check.

The clips list also keeps its shape. The filtered values go through toList before ClipListContent captures them, and the rows still index into that list rather than the loaded data. The item count is still items.size(), with every key null because of ListItemKeyNone.

For tests, I want each state pinned down. Loading should render the hint title and message at the top, and clips Loading a full-size spinner. Loaded clips should show one row per clip entry. A ConnectionException should show a retry that invokes landingListener.retry(), while any other error shows the search error message with no retry. ContentState.Loaded should show the history list. A full-size assertion on at least one branch would catch a wrong fillMaxSize fraction. Exercising recomposition between states would surface any unbalanced group.